The dialog in PictureHandler that lets the user pick a picture source (gallery, camera, or remove the current picture) is built with local variables named as if it were a delete confirmation. That misleads anyone reading or changing the code. The locals should be renamed so their names say what the dialog is for, and behaviour should stay exactly the same.

In this method, PictureHandler inflates R.layout.dialog_choose_input and puts it in an AlertDialog. It then wires three buttons. choose_input_gallery dismisses the dialog and calls startPhotoPicker. choose_input_photo dismisses it and calls takePictureFromCamera. choose_input_remove dismisses it and calls removePicture. After that the dialog is shown. The locals holding the view and the dialog are called deleteDialogView and deleteDialog, but the layout is a chooser and removal is only one of its three options. The names are wrong, probably left over from copying a delete dialog. Elsewhere in the codebase I'm cleaning up similar misleading local names, such as m-prefixed locals that look like fields and a wrong TAG string, so this fits that pass.

I'll rename both to chooseDialogView and chooseDialog, matching the layout and id prefix. The anonymous listeners capture chooseDialog to dismiss it. Because that local is declared final, the capture still works after the rename. Every reference has to be renamed together, including the three dismiss calls and the final show. Nothing outside this method refers to these locals. No behaviour changes, so no new test is needed. An existing check that each button dismisses the dialog and calls its action should still pass.